Across the app's activities and adapters, view lookups still cast the result of findViewById to Toolbar, TextView, ViewGroup or ImageView, even though the call already returns whatever type the receiving variable declares. The casts add noise and trigger redundant-cast warnings, and they hide the real contract, which is that each id must exist in the layout with a matching type. A float cast in the download size formatting is equally redundant. The cleanup should remove this clutter without changing behaviour, and the existing comment about ClassCastException in the profiles screen should still describe what actually happens.

In ActivityProfiles, onCreate looks up the toolbar and the toolbar title with explicit casts. The toolbar one even spells out the fully qualified androidx.appcompat.widget.Toolbar. definePageComponents then fills fourteen ViewGroup layout fields and fourteen ImageView fields, each wrapped in a cast. The comment above that block explains two failure modes: a missing id makes findViewById return null, which breaks listener attachment in onCreate, and "the cast to ViewGroup" throws ClassCastException when the view found is not a container.

The casts are redundant because findViewById is generic in the AndroidX activity base and on View. The target type is inferred from the assignment, so the compiler inserts the same checkcast either way. That is why I can drop every cast and keep the runtime behaviour exactly as it is. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The fully qualified Toolbar name can go too, since the declared type is Toolbar. That is probably the androidx one through the imports, but I still need to confirm the import so the inferred type stays the same.

The comment is the one thing that needs real care. Once no cast is written, "the cast to ViewGroup" names something that no longer appears in the source. I'll reword it to say that a ViewGroup field throws ClassCastException if the view found is not a container. That stays true, because the implicit checkcast comes from the field's type. I keep the rest of the comment: the null case, the rule that every id must exist in activity_profiles with a matching type, and the earlier note that definePageComponents must run before any listener is attached.

I'm applying the same cleanup to the other places that use this pattern: the toolbar and component lookups in Preferences, the toolbar in ActivityHelp, the ViewHolder constructor in AdapterProfileListView, and the two TextViews in Splash. Splash extends plain Activity, so I have to check its findViewById is also the generic form for our compile SDK before I drop the casts there. In ActivityHelp the title lookup keeps its cast, because it calls setText inline with no typed variable to infer from. In DownloadRequest, fileSize/1048576.0f is already a float, so the (float) cast does nothing and the formatted "%.1f MB" string stays the same.

I considered moving to view binding, which would remove the lookups entirely, but that is a much larger change. It touches layouts and build configuration, and it goes beyond a behaviour-preserving tidy-up. Bare inference is the smallest step that clears the warnings.

No logic changes, so compiling cleanly and losing the redundant-cast warnings is the main check. A smoke test should still pin down that ActivityProfiles, Preferences, ActivityHelp and Splash open without a ClassCastException or NullPointerException. That covers the case where inference picks a type that differs from the old explicit cast, which could happen if a field's declared type ever disagreed with the view's real class. The test should also confirm that the toolbar titles show the expected strings, the profile list rows still bind their name and layout, and the download size text keeps one decimal place.